When I tap a date in the week strip above the timeline, the list does not move to that date's section. The strip treats the tap as a date change, but the timeline's rows stay where they were, so I still have to scroll by hand to find the day I picked. Tapping any day in the shown week, today included, should bring that day's section to the top of the list. The test for a returning user's start should also check this, so the behaviour cannot quietly break again.

In TimelineViewModel2, `scheduleScroll` receives optional `ScrollParams` and a date. When the params ask for dispatch and the date is not null, it waits `params.delay` and then emits only `TimelineViewEvent.OnScrollDateChange(date)`. That event reports the date change. As far as the symptom goes, nothing moves the list itself, which fits what the user sees: the tap registers but the rows never come to the picked day. The fix is to emit `TimelineViewEvent.ScrollTo(date, params.smoothScroll)` inside the same delayed block, just before the date-change event. That way the list is asked to move, and the existing notification still goes out as it does now.

I put the new emit inside `scheduleScroll` rather than in the strip's click handler. Every path that already goes through this function with `dispatch` set then gets the scroll too. It also keeps the `delay` and `smoothScroll` settings that callers pass in, instead of hard-coding how a tap scrolls. I still need to check that the fragment actually handles `ScrollTo` for a date by moving that date's section to the top. I also need to check that no other caller relies on `dispatch` meaning "notify only", because such a caller would now also cause a scroll.

The regression check goes into the J2 test in TimelineStartTest, after the Back-from-note step and before pause, resume and recreate. The test needs to know which dates the strip shows. It reads the visible `CalendarStripItemView` cells under `days_strip`, finds today's cell by `day_number`, and works out the week's dates from that cell's position. It first asserts that today is in the week. It then taps the first non-today day, then the last non-today day, then today. Tapping away and then back to today matters, because returning to the starting date is easy to get wrong if the list already "thinks" it is there.

Several edge cases shape the helpers. Cells are matched by the day-of-month number, so month boundaries still work, because the week holds at most seven distinct day numbers. Only cells that are globally visible are counted, so cells the strip lays out off-screen do not shift the index. The first list header is found as a `title` TextView whose parent also has an `edit_icon`. That skips other titles in the recycler.

The test should pin that, after each tap, the first date header contains the tapped date in "MMM d" form. The pattern requires a word boundary after the day number, so that tapping the 1st cannot be matched by a header for the 12th. Each check runs under `waitUntil`, since the scroll is emitted after a delay.